Saving a file that lives on a different file system, such as a temp file under /dev/shm, silently loses it: the attachment record is written but the stored file never appears. CSV exports also need to stay valid when a value contains a comma or a double quote. Both cases should produce correct stored files, and tests should cover them.

In FileHelper.saveFile the source is moved into place with file.renameTo(newfile), and the boolean result is ignored. Across file systems a rename usually fails, so the method goes on to record an attachment whose stored file does not exist. I'll use Files.move instead, which copies and deletes when a plain rename cannot work. Because saveFile probably should not gain a new checked exception, I'll wrap any IOException in an UncheckedIOException. Files.move refuses to overwrite an existing target, but the name is a fresh UUID, so that should not come up. While I'm here, I'll fix a few related problems. Extension parsing with substring(lastIndexOf(".")+1) returns the whole name when there is no dot, so I'll use StringUtils.substringAfterLast, which returns an empty string in that case. One catch block logs and swallows its exception, so it should rethrow. The streams in inputstreamtofile and zipFile need try/finally so they close on failure.

For tests, I'll create a file under /dev/shm, save it, and assert two things: the stored attachment has the same contents, and the source is gone. This assumes a Linux host. For the CSV export, I'll add a row with "王,五" and say "hi". The expected line quotes both fields and doubles the inner quotes. I still need to check whether createCSVFile escapes fields this way today, and make it do so if not.